The conversation test in ChatTest drives the whole records picker inline: it opens Labs, picks the seeded 5.6 % result, attaches it from its details, and hands the result back to the conversation. The same flow is needed from other screens that ask for a record, so keeping it inside one test means copying two dozen fragile lines. The walk through the records picker should be reusable from any activity that started it. The chat test should read as a single step and keep behaving exactly as it does today.

Today the chat test clicks the third upload choice and then does everything by hand. It waits for a SimpleActivity and checks it is fragment 8. If the labs icon is missing, it switches the grid layout. It opens Labs, finds the "5.6 %" text view with the test's own `find` helper and climbs to the row's smContentView. It taps attach_to_chat, returns the result from labs to records, and then walks `nextStartedActivityForResult` on the chat to find the request code for fragment 8. That lookup is needed because Robolectric cannot tell the two SimpleActivity pickers apart. Finally it idles the main looper and drops labs and records from `host.reached`.

I am moving this sequence onto AppHost as a method that takes the asking activity, which here is the chat. It already uses `waitUntil`, `follow`, `current`, `returnResult` and `reached`, so it belongs with them. A private helper in ChatTest would not help other test classes. AppHost needs imports for View, R, SimpleActivity and assertEquals. The text search should use the shared `withText` extension on View, which MailTest is also switching to in place of its private `byText`. Its definition still needs a look to confirm it walks the tree the same way `find` does.

The steps and their order stay the same, including the request-code lookup on `asking` and the cleanup of `reached`. The chat test's later assertions can then pin the behaviour: the history gains a RECORD entry containing "5.6 %", and the attachment count reaches at least 5. If those pass unchanged, the extraction is faithful.